The backdrop/sprite image class that texture building depends on has had its public members renamed to one consistent vocabulary across the project, but the texture code still calls the old names for loading, freeing, measuring, decoding and painting frames, and reads the old array fields. Until it is brought in line, the project does not build and texture generation for track ground and backdrops cannot run. The texture code needs to work against the renamed members, and the textures it produces must stay exactly the same, including the half-size and half-resolution paths.

Right now the texture class drives a BackdropImage in several places. It frees a bank entry with freeData and loads entries from an archive or a resource buffer with load. refresh sizes the texture with getWidthOf and getHeightOf, and the overlay path reads the reference frame's offsets with getModuleX and getModuleY. It also indexes frameModuleStart and frameModules directly to find a module id, decodes one module to ARGB with decodeModuleArgb and others with decodeModule, and writes into the Image2D using getModuleCount, getModuleWidth and getModuleHeight. The fallback builds a lcdui Image with paintFrame. writeFrame and writeFrameModule repeat the same pattern.

All of these are old names. The image class now uses a different vocabulary, with sequences, groups, records and frames, and other callers are moving to it at the same time. The option menu, for instance, measures icons through getSequenceHeight and draws them with drawSequence. Texture must follow or nothing compiles. The mapping is one to one. freeData becomes clearPixelData and load becomes loadFrom. getWidthOf and getHeightOf become getSequenceWidth and getSequenceHeight. The getModuleX, Y, Width and Height accessors become getRecordX, Y, Width and Height, and getModuleCount becomes getGroupLength. The two arrays become groupStarts and glyphRecords. decodeModuleArgb becomes decodeFrame, decodeModule becomes decodeFrameTo, and paintFrame becomes drawSequence.

I could instead keep delegating methods under the old names in the image class, which would leave this file alone. But that keeps two vocabularies on one class, and the other callers are switching anyway, so I would rather update the call sites directly. One thing needs care. In the option menu, a different old name, build, now also maps to clearPixelData. I need to confirm that freeData here really corresponds to clearPixelData and not to some other member, since two differently named old calls now meet in one method.

Behaviour has to stay identical, so I am changing identifiers only. Expressions such as groupStarts[i] + j << 2 have to keep the same precedence: the addition happens first, then the shift. The & 0xff mask on the record byte stays. So do the (flags & 4) halving of sizes and module coordinates, the Game.halfResolution shifts in the overlay path, and the selectPalette and setPaletteAlpha calls before drawing. The comments still talk about modules. That wording is harmless, and I will leave it unless it reads as plainly wrong.

Other code moves with this. The road track now calls Texture.create and reads m_image2d where it used Texture.load and .texture. So Texture's own factory and image field probably need renaming elsewhere in this file, which I still need to check. I also need to search the whole project for remaining uses of the old BackdropImage names, including the static pixelBuffer and the text-layout statics that the option menu now reads as maxLineWidth and textHeight.

A test should show that the project compiles with no old names left. It should also show that the textures built for a given theme are pixel-identical to before. That covers a plain frame, a frame with an overlay reference, the flags bit-4 half-size path and the half-resolution path. One more check: after the bank is freed, m_ready is cleared and the image data is released, so a later reload still works.